Job 74's recharge check currently calls the billing manager directly with a hard-coded product and listens for a canceled status. It never exercises the wallet screen the user actually sees. The recharge check should go through the wallet. The wallet should show the balance and the recharge pack, and tapping the pack should show the agent-recharge notice. The balance should stay unchanged. The purchase-flow test should keep only job 76.

Right now PurchaseFlowTest covers job 74 by building a BillingManager from the activity, registering a listener that records whether the status is RechargeStatus.Canceled, calling startPurchase with "diamond_100" and "order-74", and then checking the notice tag "cn_agent_recharge_notice" and that MoneyFixture.diamonds is unchanged. That proves the manager's behaviour but skips the wallet UI entirely. A broken pack list or balance display, or a click handler that never reaches billing, would still pass. Since 74 is about the recharge store, I'd rather test it where users tap.

So I'm moving job 74 into its own WalletActivityTest under the wallet package. It seeds a recharge-config entry for diamond_100, signs in, sets diamonds to 7, opens WalletActivity and waits for "100 diamonds" and "7". It taps the pack and waits for the canceled-status toast. It then asserts one more create-order call, the notice tag, and a balance still at 7. Here, PurchaseFlowTest drops the job 74 test and its class comment now names job 76, pointing to WalletActivityTest for 74. assertNoticeShown and the other job 76 tests stay as they are. Whether the `calls` field and the imports for BillingManager, SelectionPolicy and RechargeStatus are still used by the remaining tests needs a look.